The Robolectric UI tests read and wait on views through a mix of helper classes. `Screens` has `text`, `row`, `waitText` and `waitToast`, and other tests use similar helpers elsewhere, such as `Me.text`, `Me.tap` and `Me.await` in the wallet tests. The same kind of step reads differently in each suite. That makes the tests harder to scan and gives more than one place to fix each helper. The task is to move the my-topics list test onto one shared set of view helpers, so its reads, row lookups, text waits and toast waits match the other screen tests. Its behaviour and assertions stay unchanged.

The my-topics test opens "我的话题" from the main screen and checks the title. It finds the `FIRST_DAY` row and reads its picture count, like count and review count. Then it likes the row, opens the big image view, opens the detail screen, posts a comment and reports the topic. Every text read goes through `Screens.text`, row access through `Screens.row`, and waits through `Screens.waitText` and `Screens.waitToast`. Other suites are being moved to a common `Ui` class at the same time. `TopicDetailTest`, `PostTopicTest` and `WalletTest` switch to `Ui.text`, `Ui.row`, `Ui.awaitText`, `Ui.awaitToast`, `Ui.tap` and `Ui.academy`. If this file stays on `Screens`, it is the odd one out, and the old helpers have to be kept alive just for it.

The fix is a mechanical rename inside this test. I add the `Ui` import and replace each view-level call. `Screens.text` becomes `Ui.text` for both activities and row views. `Screens.row` becomes `Ui.row`. `Screens.waitText` becomes `Ui.awaitText`, with the same view-or-activity, id and expected-text arguments. `Screens.waitToast` becomes `Ui.awaitToast`. I leave `Screens.waitRow` and `Screens.find` on `Screens`. The other migrated tests keep those too, for example `Screens.waitRow` in `bannerTopic` and `Screens.find` in the review list. Moving list searching as well would widen the change beyond what the sibling files do. I don't add a thin wrapper around `Screens`. The point is a single helper surface, not another layer.

I need to watch for overloads. `Ui.text` has to accept both an Activity (`mine`, `detail`) and a View (`row`), because this test calls it both ways. `Ui.awaitText` is likewise called with a row View and with an Activity. I should check that `Ui` offers both overloads and that each waits and idles the looper the way `Screens.waitText` did. If `awaitText` fails early, the like step, where `tvZan` has to move from 3 to 4, would become flaky. `Ui.awaitToast` also has to match the latest toast text the way the old helper did. The report toast "举报成功，我们会尽快处理" has a full-width comma, so the text must be compared exactly.

Apart from the helper calls, nothing in the test moves. The flow, the expected strings ("共4张", "3", "2", "上海黄浦区", "4", "评论成功"), the `llPic` child count of 4 and the share and server-log checks all stay. Once all suites are migrated, the view-level helpers in `Screens` are probably unused. Removing them is a separate cleanup after I check for other callers.

The test is its own check. If it passes exactly as before with only the helper calls changed, the `Ui` helpers behave the same as the old ones for this screen. The spots most likely to show a difference are the wait after tapping like and the comment toast. Those are where timing or toast-lookup behaviour in `Ui` would show up first.